The login tests cover the normal WeChat sign-in, where WeChat returns a code and the app moves on. They do not cover the driver cancelling in WeChat. In that case WeChat sends back an answer that carries the user-cancel error and no code. The app should then stay on the login screen and should not call the backend's channel login endpoint. A regression here would send an empty code to the server or move the driver off the login screen, so this behaviour needs a test.

The test class has a helper, answerFromWeChat(login, code). It builds a SendAuth.Resp with only the code set, writes it into a Bundle, and starts the app's WXEntryActivity the way WeChat would. It returns whatever screen the app opens next. Because the helper only takes a code, a test has no way to send a response carrying an errCode. The cancel path therefore can't be tested.

I'll split the helper. The existing String version keeps building the response from the code, then passes it to a new overload that takes a ready SendAuth.Resp and does the Bundle and launch work. Existing callers stay unchanged, and the new test can build its own response. I need the BaseResp import for the error code constant. I prefer this to adding an errCode parameter to the existing helper, because a test may later need other fields on the response.

The test consents and opens login the same way the others do, using Backend.consentAndOpenLogin with a TestScheduler. Before simulating WeChat, it counts how many times server.requests() has seen "driver-auth-api/driver/channel/auth/login". That count is the baseline, in case anything earlier already reached that endpoint. It then sends a response with errCode set to ERR_USER_CANCEL and no code. It asserts two things. The helper must return null, meaning no new screen opened and the driver stays on login. The channel-login count must be unchanged, meaning no request went out with an empty code. Whether the entry activity really handles the cancel this way needs checking against the real handler. If it doesn't, this test will show it.